The bank card list can show the same cards twice when two loads overlap, for example a pull-to-refresh fired while the first load is still in flight. If a load comes back unparseable, the list goes blank with no message. The list should show each card once, keep its current contents when a load fails, and tell the user that loading failed.

At present `queryBank` appends the parsed `KdbBankBean` list to `mData`. Its comment says callers must clear `mData` first, and `onRefresh` does that before calling `queryBank(mCode)`. The clear happens when the request is made, not when the answer comes. So two requests in flight both append to an emptied list and the rows repeat. A refresh whose JSON parse then fails has already wiped the list, and the `JSONException` is only printed.

I want to move the clear into the success path, directly before `addAll`, so each answer replaces the rows outright. That removes the clear in `onRefresh` and makes any caller safe without special care. Having every caller clear more carefully would not help, because the race is between responses. On a parse failure the old rows now stay, and I add a `showToast(3, …)` saying the bank card list failed to load. A test should fire two overlapping loads and expect each card once. It should also send a malformed response and check that the earlier rows remain.